The app-launch smoke test keeps its own copy of plumbing that the other screen tests already share. It starts and stops the local test server in class-level hooks, and it has a private helper that builds an activity from an intent, sets it up and idles the main looper. This copy can drift from the shared test utilities, so the launch test may come to run against a backend or activity setup that differs from every other test. The launch test should use the same shared server handling and activity-opening helpers as the rest of the suite, and it should still walk from the splash through the welcome pages to the main screen.

Right now LaunchApp starts a ZQServer in a static @BeforeClass method and stops it in @AfterClass. It opens every screen through a private static open(Intent). That helper loads the component class by name, runs Robolectric.buildActivity(...).setup(), and idles the main looper. The test reads the launcher intent, opens it, and advances the clock by four seconds so the splash hands off. It then passes shadowOf(activity).getNextStartedActivity() back into open. If it lands on WelcomeActivity, it moves the pager to page 2 and clicks the "start now" button, then opens the next started activity once more.

The other screen tests already go through the shared Screens class. Screens.open is used with an explicit intent in the photo picker tests. So I'll swap this class's private server hooks for a JUnit @Rule field of type Screens.Backend. I'll also route both kinds of transition through Screens: Screens.open for the launcher intent, and Screens.next(activity) for "whatever this activity just started". That lets me drop the ZQServer, Robolectric, BeforeClass and AfterClass imports. I'm choosing a rule over keeping static hooks that call a shared start method because it puts the backend lifecycle in one place. This class has a single test, so a per-test rule versus per-class setup makes no practical difference here.

I still need to confirm that Screens.open does what the old helper did: full setup() plus an idle of the main looper. The clicks and the four-second idleFor rely on the activity being resumed and drawn. Screens.next should fail clearly when nothing was started. The old path would have hit a NullPointerException on getComponent(), which hid the real cause, namely a splash that never handed off. I'll lose the "Opening …" console line, which only served as a debugging aid.

The test should keep asserting that a MAIN/LAUNCHER activity exists. It should also still reach the screen after the welcome flow within the existing five-second loop. If both hops, splash to welcome and welcome to main, go through the shared helper and the backend comes up through the rule, the test passes exactly as before and proves the shared plumbing is enough for the launch path.